In bulk edit, a plain-text Replace (Regular expression left unticked) can mishandle a replacement that contains a backslash or a dollar sign, such as a Windows path or "$1". Such a replacement should go in literally, exactly as typed, so that users' locations and descriptions are not changed or broken.

Replace in the bulk edit tool probably goes through something like String.replaceAll or Matcher.appendReplacement even when "Regular expression" is off. Those APIs read $1 as a group reference, so a replacement with no matching group may throw, and they treat a backslash as an escape. The search side is probably already quoted for the literal case, but the replacement text must be quoted too, with Matcher.quoteReplacement or a plain String.replace on that path. The regex path should keep group references, because users who tick "Regular expression" expect $1 to work.

The test should pin down both special characters together. Using carservice, whose location holds "Main Street", replacing it with C:\Garage $1 on All Selected Events, field Location, should give exactly "C:\Garage $1 Garage". Putting the step before save keeps the rest of the test's server checks unchanged.